The blood pressure statistics screen builds its chart and sets its text colours through helpers whose names are unclear: a_2.a for colours, j6.c_2 for bar entries, and single-letter methods such as xAxis.j, chart.P and data.s. Nobody can tell what the screen does to the chart without tracing each call, so changes to this screen are risky. The code should use the chart library's readable API and the standard AppCompat colour lookup, matching how the other report screens are being moved. What the screen shows and how it behaves must not change.

Today the fragment highlights one of the Max, Min, Average and Latest tabs in white and the other three in color_4a509b, looking up each colour with a_2.a(...).getDefaultColor(). The chart itself is a BarChart. For each record in the three-month window it builds two j6.c_2 entries, systolic at day minus 0.11 and diastolic at day plus 0.11, and sorts them with r6.a_2. It wraps them in j6.b_2 sets and a j6.a_2 data object, and configures the axes through calls like J(false), h(color), S(BOTTOM), G(max) and H(min). None of these names say what they do. The comments around them, such as the one on the 0.15 bar width against the 0.22 spacing, are the only guide.

The cause is simple: every chart type and call goes through these opaque names, not the library's named classes and methods. The chart library is already the real dependency, since the class imports com.github.mikephil.charting.charts.BarChart. So I mean to map each unclear call to the library method it stands for. Entries become BarEntry, sets become BarDataSet, the data object becomes BarData, and the comparator becomes EntryXComparator. The setters become setColor, addDataSet, setDrawValues, setBarWidth, animateY, setDrawGridLines, setTextColor, setPosition(XAxis.XAxisPosition.BOTTOM), setValueFormatter, setDrawAxisLine, enableGridDashedLine, setGridColor, setAxisMinimum and setAxisMaximum. configureXAxisLimit takes an XAxis instead of i6.h_2. Colour lookups go through AppCompatResources.getColorStateList, which returns the same ColorStateList that getDefaultColor reads.

I could rewrite the chart setup more idiomatically, for example with getColor or a shared styling helper across fragments. I prefer a strict one-to-one mapping, because the goal is readability with no change in behaviour. Every argument stays the same: bar width 0.15f, X axis from 0.8f to xLimit with seven labels, left axis from 0 to 300, dashed grid 18/10/0, and 500 ms animation. Keeping the same colour API shape also keeps the tab-colour methods easy to compare line by line.

Some mappings need care. chart.S(12f, 0f, 9.5f, 0f) becomes zoom with the same four arguments, still guarded by marginApplied so it runs only once per fragment instance even though setupChart runs on every resume and type selection. I want to confirm that zoom is the call the old one stood for, and how it treats a 0f Y scale. The scroll after sorting becomes moveViewToX of the last systolic entry's getX() minus 4, and it still runs only when systolicEntries is non-empty. Because the sort must still order entries by x, EntryXComparator has to match what r6.a_2 did. January still reaches back into the previous year's November and December, and February into the previous December, through the same branches, unchanged.

Other code has to move with this. The X labels come from DateAxisFormatter in app.chart, which needs to extend the library's ValueFormatter so that setValueFormatter accepts it. The temperature and blood sugar fragments use the same unclear chart names and should be converted in the same pass, so the project has no mix of both styles. Once nothing refers to the old helper names, their imports can go.

A test should pin down the observable chart state. Two data sets with entries at day ±0.11, sorted by x. Bar width 0.15. X axis minimum 0.8, maximum equal to the computed xLimit, seven labels, position bottom. Left axis from 0 to 300 with the right axis disabled. Values hidden, legend and description off. For the statistic tabs, the selected tab's text colour should resolve to white and the others to color_4a509b.